The SDK entry class and its helpers are hard to follow because many names say something other than what they hold or do. The OneStore payer field has a garbled name. Three pay-end listeners are told apart only by a letter. The init callback and the IM-show listener have names that do not describe their role. Two permission dialogs are numbered rather than named. The activation handler stores server, role and user ids under channel, game and token names. Some comments point at login dialogs that no longer exist, and the sign-in request code is a bare 9001. Please make the names and comments match what the code does, with no change in behaviour, so that the next person can maintain the payment, login and permission flows safely.

Right now EyouSDK keeps its OneStore payer in a field called eyouOnsStorePayV5. The field is created only when the channel is "onestore", and payAuto, payInApp and onActivityResult check it for null before using it. The three Google pay paths all clear payStatus and pass listeners named PayStatusAListener, PayStatusBListener and PayStatusCListener. The subscription path uses A, the after-check path uses B and the plain pay path uses C. The letters say nothing about which flow each one closes. One of their doc comments also refers to another listener by letter, so renaming that listener breaks the comment's sense.

The other names have the same problem. The callback passed to SdkManager.init is LikelinkInitListener, and its onError receives a string named likelink. In fact that string is the server URL that answered, and init carries on whatever it is. ImShowListenerAlt is the listener for requestImShowWithCall. The permission dialogs are mMaterialDialog and mMaterialDialog2, but one sends the user to settings and the other explains why a permission is needed. ActiveSuccessHandler passes fields named channel, gameCode and userToken into FloatLayoutHelper.init and BbsDialog. Those fields actually hold serverId, roleId and sdkUid. Comments in login() and logout still mention LoginDialog2 and LoginDialog3, and onActivityResult compares requestCode against a literal 9001.

I am going with renames, not merging the three pay listeners into one class. They do the same thing today, but keeping one listener per pay path leaves room for them to differ, and a rename cannot change behaviour. So the names become SubPayEndListener, PrePayEndListener and PayEndListener, with each doc comment rewritten to refer to the new names. The field becomes oneStorePay, and the callbacks become ServerUrlReadyListener (with the parameter gameUrl) and ImShowWithCallListener. The dialogs become mSettingDialog and mPermissionReasonDialog, and the handler fields become serverId, roleId and sdkUid. For the request code I will compare against AccountManager.RC_SIGN_IN. If that constant does not exist yet I will add it there with the value 9001, and I still need to check that the Google sign-in intent is started with the same constant so the two cannot drift apart. I will also rewrite the stale dialog comments so they name LoginDialog and EyouLoginDialog.

Each rename has to reach every reference. EmptyListenerAdapter holds its parent as the init listener type, so that type changes too. PermissionResumeListener and PermissionDeniedAction read and write the reason dialog, and PermissionChoiceListener dismisses the settings dialog. While I am in PermissionChoiceListener I can drop the (String) casts on permissions.get(0), since the list is probably already typed as strings. If it is not, the compiler will say so. The get(0) on an empty list still throws, as its comment notes, and I am not changing that here. In LoginUiCallback the LoginDialog is assigned to a local that is never used, so it can just be constructed. The comment there already says the dialog shows itself from its constructor.

There are some edge cases to keep in mind. The payer field has package access, and OneStorePayJobsTest assigns it directly to copy what the constructor does, so the test must use the new name. On other channels the field stays null and the null checks remain, so onActivityResult still skips it there. The order in which ActiveSuccessHandler passes its ids to FloatLayoutHelper.init and BbsDialog must stay the same. Only the names change, not the positions.

For tests, the existing OneStore tests should pass once the field reference is updated. Beyond that, I want tests to pin down three things. Each Google pay path should set payStatus back after the pay dialog ends. Sign-in results with the request code should still reach AccountManager. A camera permission denial should still lead to setPermission(301) after the settings dialog is dismissed.